The view-binding classes for the gifts dialog and several other screens refer to view ids through `R.ViewId` instead of the standard `R.id` class. Most of these references set the id that gets reported when a required view is missing, so the report may not match the view actually looked up. The build probably fails on them too. Some other spots use the same form to find views or attach click handlers. Every view id reference should go through the normal resource id class, so the project builds and missing-view errors name the right view.

In `GiftsDialogBinding`'s bind method, a labeled block named `missingId` checks each required child view in field order. Before each lookup it assigns the `id` local, then calls `ViewBindings.findChildViewById(rootView, R.id.…)`. If the result is null it breaks out, and the exception that follows reports whichever `id` was set last. The comments say as much: only the first missing view is reported. The trouble is that `id` is assigned from `R.ViewId.…`, while the lookup itself uses `R.id.…`. Two different classes feed one check.

That mismatch is the cause. The standard generated resource class nests view ids under `id`, and I can't find any reason for a `ViewId` nested class. So these references probably don't resolve and the module won't compile. Even if some `ViewId` constant were defined somewhere, its values would have no guaranteed link to the ids the lookup uses, and the error message could name the wrong view. Other files have the same fault, and there it matters more. `FragmentGameModeSelectorBinding` and `DialogCurrentGameStatsBinding` pass `id` straight into `findChildViewById`, so the wrong class would decide which view is found. `PlayWithFriendsDialog` calls `findViewById(R.ViewId.…)` to attach its click listeners.

The fix is to point every one of these references at `R.id`. That keeps each `id` assignment equal to the constant used in the lookup on the next line. I considered leaving the assignments alone and adding a `ViewId` alias class that forwards to `R.id`. That would keep a second name for the same thing and invite the same drift again. The lookup lines in this file already spell out `R.id.x`, so matching the assignments to them is the plainest fix. I also considered having this file pass `id` into the lookup, as the other bindings do. It would remove the duplication, but that is a separate cleanup and I'd rather keep this change to the naming.

Some things have to stay exactly as they are. `gift_p` is cast to `ConstraintLayout` here and to `RelativeLayout` in `GridGiftItemBinding`. Each cast follows its own layout, so only the id class changes and neither cast is touched. The separators `serator1` through `serator6` stay as plain `View` with no cast, and `ivNewBadge` and `cancel_button` appear in several bindings under the same names. In `DialogCurrentGameStatsBinding`, `fl_root_dialog_` feeds `flRootDialog` and `fl_root_dialog` feeds `flRootDialog1`. I must keep that pairing exactly while renaming, because swapping them would still compile.

Beyond this file, the same edit goes into `GridGiftItemBinding`, `FragmentGameModeSelectorBinding`, `DialogCurrentGameStatsBinding` and `PlayWithFriendsDialog`. I also need a project-wide search for any remaining `R.ViewId` use, since more files are probably affected. Afterwards no reference to that form should remain, and the `R` imports in each file still need a look to confirm they point at the app's own resource class.

A test should pin two things. First, the module compiles with no `ViewId` references left. Second, for this binding, inflating a layout that lacks one required view, such as `popular_gifts_txt`, should raise the missing-view exception naming that exact view. A full layout should bind with every field set. A similar check on `FragmentGameModeSelectorBinding` would confirm that the lookups now find the intended views.